On the map place picker, tapping the search key on the soft keyboard after typing into the search box does nothing. The search only runs when the editor action carries a key event, such as a hardware Enter press. A user who types "博物馆" and presses the keyboard's search key sees no results, so confirming the pick returns nothing useful to the web page. The keyboard's search key should run the same search as Enter, and the chosen place should reach the page.

In MapPlaceChooseActivity, the editor action listener on etMapSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It calls searchPoiInCity() only when `event != null`, and its comment says as much. A soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so the listener returns false and no search runs. The Enter key delivers its KeyEvent, which is why that path works.

The smallest fix is to widen the inner condition so that IME_ACTION_SEARCH runs the search even when the event is null. For UNSPECIFIED it should still require an event. I don't want to drop the null check entirely. Enter can deliver more than one callback, and running on every null-event UNSPECIFIED call could search twice. Limiting the relaxation to the explicit search action keeps the Enter behaviour as it is now. The comment needs to say the new rule.

The existing test in CommonWebActivityDevicesTest already covers a search followed by confirming with tv_main_right, and it asserts on the returned place. I'll add a sibling test that grants location permission and seeds PhoneGeocoder.nearby with one address. It then sets "博物馆" in et_map_search and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), which gives the action without a key event, as the keyboard does. After idling the looper, it clicks confirm and asserts that the place returned to the page has the expected address name. That pins down the null-event path.